Several activities, including StartWeightChangesReviewActivity, are launched for a result with raw request-code literals (78 for start weight, 79 for start waist). Callers have to match those same magic numbers by hand, and only comments explain them. The codes should be named and shared in one place, so launchers and callers cannot drift apart.

Today StartWeightChangesReviewActivity.start builds the launcher intent and calls startActivityForResult with the literal 78. A comment explains that the caller matches the start weight result against it. StartWeightChangeActivity launches with the same 78, and StartWaistChangeActivity uses 79. Nothing ties these numbers to the code that receives the result, so a typo or renumbering on either side would fail without any error. The review screen and the change screen also have to agree on the value, and right now only the comments say so. I'd rather not add a private const inside each companion object. That would still leave two separate 78s for the same meaning. I'll add one shared RequestCodes holder in core.constants, with CHANGE_START_WEIGHT for both weight launchers and CHANGE_START_WAIST for the waist one.

The values must stay 78 and 79, so existing onActivityResult matching keeps working. Callers that compare against the raw numbers probably still need a look, and they should switch to the constants too. After that, the comments that cite 78 and 79 are stale and should go or be reworded. A small test should pin each constant to its current value and check that the two weight launchers share one code while the waist code stays distinct from it.